The alert-overview loader in AddAlertViewModel uses older ways to reach the view model's config and preferences and to report errors. The other fetchers in the project use a different, shared form. This loader should match them, so that errors on alertOverviewLiveData are reported the same way everywhere.

Today getAlertOverViewCoroutine gets its config through getConfig() and reads the user id with _preferences.getInt("userId"). On failure it calls the postErrorEvent extension on alertOverviewLiveData. The sibling fetchers are moving to the same forms. The vehicle, sound, address and alert-type fetchers, the payment coroutines and PlaybackViewModel read viewModel.config and preferences.getIntValue, and they report errors through StringHelper.postErrorEvent(e, null, 2, liveData). Keeping this file on the old accessors and the extension would leave it inconsistent with them, and it may not build if those accessors or the extension are going away.

I will read the config property directly and use preferences.getIntValue("userId"). In the catch block I will call StringHelper.postErrorEvent with the same null and 2 arguments the other call sites pass, and import StringHelper in place of the extension import. The user id must still be read at call time, as the comment says. It is worth checking that getIntValue returns the same default as getInt did when no user id is stored. A test should check that a thrown exception still ends up as an error on alertOverviewLiveData.